The class that coordinates IMA ads in the video package has a name suggesting it is a video player. It is really a helper: it holds the ad container, the ads manager, the player listener and the current URL, and its log tag already says "ImaAdHelper". Because the name says "player", readers look in the wrong place and the casts in the error listener, the event listener and the shared callback classes are harder to follow. I want the class named for what it does, with every reference updated and no change in behaviour.

Today `ImaErrorListener` switches on `kind`. For 0 and 1 it casts `owner` to `ImaVideoAdPlayer`. It logs "ima_ad_error" to analytics, writes an "ImaAdHelper" log line, then reads `playerListener` to reach the controller's `loadListener`. Kind 1 first reads `adsManager`, throws if it is null, and otherwise sends `discardAdBreak`. `ImaEventListener` keeps a `helper` field of the same type and reads `adContainer`, `playerListener` and `adsManager` from it. `ActionHandler` and `NativeAdRenderer` cast their `target` to the type to set `currentUrl` or read `videoView`. Nothing here plays video through the class itself. It is a holder the listeners reach into, and the log tag already calls it a helper, so the name is the only thing out of step.

I'll rename the type to `ImaHelper` and rename the locals that carry its old name, such as `imaVideoAdPlayer2` becoming `imaHelper2`, so the code reads consistently. One alternative is to keep the old class as a thin subclass or leave a deprecated alias. Java has no type alias, and a subclass would be worse. The error listener and the callback classes do a hard cast on a shared `target` or `owner`, so two related types would make a wrong cast easier, not harder. A clean rename means any reference I miss fails at compile time rather than as a `ClassCastException` at runtime. The class Javadoc on `ImaErrorListener`, the one on `ImaEventListener` and the comment in `getVideoProgress` name the type, so they change too.

The logic stays exactly as it is. The "this$0" strings passed to the null checks stay. The "ImaAdHelper" log tag and the analytics event names stay. So does the kind-1 behaviour of throwing before the load listener hears about the failure when `adsManager` is unset, because this is only a rename. The compiler will not catch references by string, such as shrinker keep rules, reflection or the manifest. Those still need a look, and there are probably more call sites in files I haven't opened yet.

A test should pin the behaviour that must not move. Kind 0 with a controller that has a load listener should log the error and report "VAST_IMA". Kind 1 should send `discardAdBreak` before notifying. Kind 1 with a null `adsManager` should throw. `ImaEventListener` ordinal 0 should empty the container and set it to visibility 8. Ordinal 20 should log "ima_ad_loaded". `getVideoProgress` should still report NOT_READY for a non-positive duration.